The task view holder still depends directly on the Kotlin runtime's internal intrinsics class and on the androidx RecyclerView ViewHolder. The rest of the task adapters are moving onto the project's own helper and recyclerview wrappers. This holder should follow them so the adapter layer uses one consistent set of dependencies.

Right now TaskViewHolder extends androidx's RecyclerView.ViewHolder, and in its reminder branch it calls kotlin.jvm.internal.Intrinsics.checkNotNull on time0. According to the comment, a null task ends at that check. The sibling adapters are switching to recyclerview.ViewHolder and recyclerview.ListAdapter, and elsewhere the Intrinsics calls are being replaced with project helpers. If this holder keeps the androidx base, its type probably no longer matches what those adapters expect, so it has to change with them.

The change here is small: I swap the ViewHolder import and route the one null check through KotlinHelpers.checkNotNull. The call site stays the same, and so does the future-time comparison against AppHelpers.currentTimeMillis(). I still need to confirm that KotlinHelpers.checkNotNull throws on null the way the old call did, because the null-task path depends on it. A test should bind a row with a null reminder time and check that it still fails there. It should also confirm that the bell appears only when the reminder is in the future.